Stopping a listener should remove its port from the port file, but today it does not. The erase routine looks for the port number written as text between blanks, while writePortfile records each port as a single bit. The text is never found, so the port stays marked as in use after shutdown. The routine also ignores the port passed to it and works from the listener's own port instead. After a port is erased, its bit should be cleared, the other ports in the file should be left untouched, and it should be the requested port that is cleared.

Right now eraseFromPortfile builds a search pattern such as " 3300 " from dsrListener.getPort(). It reads the file byte by byte in a loop that only ends when readByte throws at end of file, and it overwrites every match with blanks in place. The port argument is only checked for being negative and traced; it is never used in the search. That is the first fault. The second is worse: writePortfile does not write text at all. It sets one bit per port, at byte port / 8 with the value 128 >> (port % 8), so port 3300 lands in byte 412 with the value 8. The text pattern therefore cannot match anything writePortfile produced, and the erase does nothing useful.

The fix is to mirror writePortfile exactly. I compute the same byte number and mask from the argument, seek to that byte, read it, seek back, write it with the mask bit cleared, and close the file. I could keep a text search and just switch it to the argument, but that still assumes a text format the writer does not produce, and scanning the whole file makes no sense once the position can be computed directly. Clearing with rb & ~w rather than writing zero keeps the other seven ports that share the byte.

On edge cases: negative ports are still rejected by the existing check before the file is touched. If the file is too short to hold the byte, readByte throws at end of file, and the existing catch takes over just as it did when the old loop ran off the end. The doc comment and the comment on the try block need rewording to describe the bit rather than blanks and a search loop.

The test should go through the real writer and eraser together. It writes port 10 and checks that byte 1 holds 0x20, then erases port 10 and checks that byte 1 is back to 0. DsrAdmin has to pick up the test's temporary root for the port file, so the test loads a fresh copy of the classes in its own class loader and calls both methods by reflection.